The history charts on the mesh overview page don't get loaded along with the page's node data, so they stay empty. They should be fetched once the node list has arrived, and only once, so that refreshing the node list doesn't refetch every chart each time.

When the node list request succeeds, the presenter currently hands the free nodes to the view via onFreeNodesLoaded and calls requestLocalWifi if snList isn't empty. Nothing in that path requests the history data for requestClientNum, requestDeviceOnline, requestTopThroughput, requestNodeInfo or requestNodeStatus. I can't fire them from the constructor, because the page has no nodes yet at that point and the overview probably hasn't set its period fields. The success callback is the first moment both are ready.

That callback runs again on every refresh, so I'm adding a private boolean on the presenter. It makes the chart requests go out only the first time. Since the flag lives on the presenter, a new presenter instance loads the charts again. If the node request never succeeds, the charts are never requested, which I accept for now. I'm passing the presenter's existing int fields as arguments. I still need to confirm that each field is the value that request expects, because the names don't obviously line up.

A test should check three things. No chart request goes out before the node list arrives. Each of the five requests goes out exactly once on the first success. A second success triggers no more chart requests.